PureSurfaceView, the surface view the capture player draws into, is typed against classes and methods with opaque one-letter names (i, c_2, d_2, a, b, b_4). It does not line up with YokaCapturePlayer, which now refers to its render view under a readable listener interface and calls runOnRenderThread on it. The view should work directly with YokaCapturePlayer and that interface. Surface created, changed and destroyed events should reach the player under clear names, so the render path builds and can be read and maintained.

Today PureSurfaceView holds a render field of type i and implements c_2, SurfaceHolder.Callback and d_2. Its c_2 method, a(Runnable), hands the runnable to the executor. setRender stores the render and writes the view back into render.b_4 when render is not null. It always registers the surface callback. The three surface callbacks log and then call render.a(holder, w, h), render.b(holder) and render.a(). YokaCapturePlayer imports its listener and mouse-mode types from app.player.core.view and calls mRenderViewListener.runOnRenderThread(...) when it starts playback. The view has to offer exactly that method through that interface, or the player cannot call back into it.

I type render as YokaCapturePlayer, implement the app.player.core.view listener interface, rename a(Runnable) to runOnRenderThread, and set render.mRenderViewListener in setRender. I could keep the opaque names and bridge them with adapters, but that keeps two vocabularies for one contract and gains nothing. The surface callbacks call onSurfaceChanged, onSurfaceCreated and onSurfaceDestroyed(holder). The destroy call now passes the holder, so I still need to confirm that YokaCapturePlayer has those three methods with those signatures. I also drop the d_2 interface. What it required is unclear. I need to check that nothing casts this view to it or calls it through that type. YokaCaptureSurfaceView extends this class and moves to the same naming at the same time, and its controller becomes a YokaCapturePlayer.

The behaviour otherwise stays as it is. runOnRenderThread still throws a NullPointerException if the executor was never set. The callback is still registered when render is null, and the null checks drop surface events. A test should check three things. setRender with a player sets that player's mRenderViewListener to the view. Each SurfaceHolder callback reaches the matching player method with the same holder and size. runOnRenderThread runs its task on the given executor.